The hand-written view binding classes for the app's fragments, including the home screen binding, look up layout and view IDs through `resources.LayoutIds` and `resources.ViewIds` instead of the app's own generated resource class. They should resolve every ID from `com.zenverex.mijiemojiapp.R`. That way the bindings compile against the real resources and find the views the layouts actually declare.

`FragmentHomeBinding` inflates its root from `LayoutIds.fragment_home`. Its bind method fetches `layout_empty`, `layout_loading` and `rv_emojis` from `ViewIds`, one after another inside the `missingId` block. The first lookup that returns null breaks out with `id` still set to that view's ID. `LayoutIds` and `ViewIds` in the `resources` package are an unusual place for these constants. They are probably not the IDs aapt assigns, so either compilation fails or the lookups never match the inflated views. The app's `R` class is where `R.layout.*` and `R.id.*` are actually generated, so I switch each reference to `R.layout` and `R.id` and import `com.zenverex.mijiemojiapp.R`. I keep the names, the lookup order and the declared types exactly as they are.

The same swap is needed in the sibling bindings: category, my-emojis, web-view and any others. Once nothing references the `resources` package, it can probably go, but that still needs a check. Every ID name used must also exist in the layout XML, for example `rv_emojis` in `fragment_home`. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a missing view still produces the error naming the first missing ID.